ColorUtils has a cryptic one-letter method, `a(color, alpha)`, that does the same thing as `applyAlpha` and `withAlpha`. Callers that tint skin colours read poorly because of it. Remove the short alias so every call site states its intent, and keep the rendered colours exactly the same.

Right now `ColorUtils.a(int, float)` just forwards to `applyAlpha(color, alpha)`, and so does `withAlpha`. The class comment even says some members keep short names for their callers. In DynamicFollowAdapter the selected row's background is set with `ColorUtils.a(...)` on the skin's red_b colour at 0.2f. Nothing at that call site says what `a` does. Since `a` only delegates, calling `applyAlpha` directly gives identical output and reads clearly. I'm not switching callers to `withAlpha`, because it is just another wrapper over the same method.

Deleting `a` means every caller has to move in the same step, or the build breaks. Besides this adapter, that includes the circle search hint colour, the special topic gradient stops at 0.0F and 1.0F, and the hot subject background at 0.1f. I should still search the project for any other `ColorUtils.a(` uses, and I'll update the class comment. There are no edge cases, because the arguments pass through unchanged. A test should confirm that `applyAlpha` returns the same value `a` did for the alphas these callers use.